Downloading an edition is unreliable and its outcome is reported backwards. An edition that is already on disk is reported as a failure. A download that throws while being set up is reported as a success. The request sent to the download manager seems to carry the notification title where the edition URL belongs. Each new download also registers the completion receiver again, so finished downloads can be handled more than once. A finished archive should be extracted into the edition's folder, and callers should get exactly one correct success or error per edition.

Right now `EditionFileManager.download` inverts both outcomes. When `isDownloaded(edition)` is true it calls `callbacks.onError(url)`. The catch block maps the exception through `ErrorMapper` with the `analyticsLogger` and then calls `callbacks.onSuccess(url)`. Both are backwards. The screen waiting on an edition that is already present shows an error, and a setup failure looks like a finished download. I am swapping them: present means `onSuccess`, and an exception means `onError` after the exception is logged through `LogHolder.logger.broadcastError`. With that path gone, `AnalyticsLogger` has no other use in the class, so I am dropping it from the constructor. Every place that builds the manager needs a look so it stops passing one.

The request is also built wrong. `DownloadRequest dwScope = new DownloadRequest(url)` is followed by `dwScope.url = getNotificationTitle(edition)`, which overwrites the URL with the localized title. The copy constructor then carries that title into `enqueueDownload` as the address to fetch. `DownloadRequest` has a separate `title` field, and the title belongs there. That keeps the URL intact for the request, for `pendingDownloads` lookups, and for the observer's URI matching.

Completion handling is the larger change. `enqueueDownload` calls `registerReceiver` on every enqueue. With two editions queued, the same receiver is registered twice, so each DOWNLOAD_COMPLETE can be handled twice and the callbacks can fire twice. I considered unregistering after each completion. That gets messy when downloads overlap, because the receiver would have to know when the last one is done. A single `receiverRegistered` flag that skips re-registration is simpler and matches the one receiver instance the manager holds. The old `CompletionReceiver(4)` with a `listener = this` field is replaced by a `DownloadCompleteReceiver` that takes two functions. One is a success handler that receives the URL and a `FileInputStream` of the downloaded file. The other is an error handler that I send to the manager's `onError(url)`. The new `onDownloaded` finds the `PendingDownload` for that URL and hands the stream to its callbacks' `extract`. If the URL is not in `pendingDownloads`, for example after `cancelDownload` or for another app's download, nothing happens. Because of that, `PendingDownload` now holds an `EditionDownloadCallbacks`. That class copies the stream into the cache before extracting, since the descriptor is closed after the call returns.

The filename parsing calls `StringSearch.lastIndexOf(url, "/", 0, 6)` and `StringSearch.indexOf(file, ".zip", 0, false, 6)`. The meaning of those extra arguments is unclear. Plain `String.lastIndexOf("/")` and `indexOf(".zip")` state the intent directly. If the URL has no slash, `lastIndexOf` gives -1 and the whole string is kept. If there is no `.zip`, the method still returns null.

The `Edition` field reads (`exportId`, `subscriberUrl`, `nonSubscriberUrl`, `date`) become `getExportId()`, `getPremiumUrl()`, `getFreeUrl()` and `getDate()`. That probably depends on the model exposing those accessors, which I need to confirm. `getEditionUrl` and the suffix still choose premium or free from `isXdaySubscriber()` as before.

Tests should pin down several behaviors. An already-downloaded edition produces one `onSuccess` and nothing is enqueued. An exception during setup produces `onError`. The enqueued request keeps the edition URL, with the notification title in `title`. Two enqueues register the receiver only once. `onDownloaded` for an unknown URL does nothing, and for a pending URL it reaches `extract`. Filename parsing returns null when there is no `.zip`.